The sample-generation code in WaveformGenerator converts each scaled sine value to an integer sample through a pointless cast to long followed by a cast to int. The conversion should be a direct one. The extra step adds noise and makes readers wonder whether the widening matters.

In both the plain sine generator and the enveloped one, each sample is computed as a double, either s * 0x7FFF or envelope * s * 0x7FFF, then cast to long and then to int before going to setSample. Math.sin returns values in [-1, 1], so the plain product stays within ±0x7FFF. For the enveloped version, the intermediate long matters only if envelope could push the product past the int range, and that seems unlikely. A double-to-int cast truncates toward zero, which is exactly what the double-to-long-to-int path does for values within int range. So dropping the long step gives the same results and reads more plainly.

I make the same change at both call sites so the generators stay consistent. A test should check that the generated samples match the values from before, in particular the peaks at ±0x7FFF and the truncation of negative fractions toward zero. It should also cover the envelope branch where envelope is set to 1.